The search settings code has a misleading field name. The value picked in the "Google background color" combo is stored on the bean as `searchPath`, but it is really the path of the Google logo image for that background. The publish step then builds a URL from it that is called a URL prefix. On top of that, the Javadoc says "image text" and "field text" color where "important text" and "faint text" are meant. Names and comments should say what the values are, so the next reader is not misled.

Right now `SearchSettingsPanel` loads and saves the background-color choice through `bean.searchPath`. It uses `findOption` over `bkColorOptions`: looking up the label on load, and turning the label back into the stored value on save. `GoogleSearchModule.onPublish` adds "http://" and the domain in front of that same value, calls the result `urlPrefix`, and passes it as the first template argument for layouts 0 and 2. Layout 1 passes a fixed "/logos/Google_Safe.gif" URL instead. So the stored value is a logo path, and `searchPath` is simply the wrong name. I'm renaming the field to `googleLogoPath`, and the local variable in the module to `googleLogoUrl`. A new field with the old one kept as an alias would leave two names for one value, so a plain rename is cleaner.

The rename has to reach every place the field is used. In the panel that means the load and save paths. In `GoogleSearchBean` it means the declaration plus the custom `writeObject` and `readObject`. In the module it means the URL building and the layout 1 comment, which should now speak of the safe search logo. The serialized stream stores values by position, not by field name, and `serialVersionUID` stays the same. So saved projects should still load, as long as the read and write order stays exactly as it is now. Other code that touches `searchPath` still needs a search before I'm done.

The Javadoc fix is text only. `getITextColor` and `setITextColor` describe the important text color, and `getFTextColor` and `setFTextColor` describe the faint text color. A test should save a bean through the panel, serialize it and read it back, and check that `googleLogoPath` survives the round trip. It should also check that the published HTML for layouts 0 and 2 still starts with the same logo URL as before.